Clocking in at a patrol scope picked from the 签到 list does not fully update the screen. After tapping a scope such as 示例村巡查范围一 and then 打卡, the scope still appears in the list of scopes not yet clocked in, even though it should drop out. The list should reload without that scope while the others stay. The clocked-in scope's outline on the map should turn green, and the other scopes should stay yellow. Inspectors use this list to see what is left to visit, so a stale entry is misleading. The flow also needs a regression test.

Today `ClockInTabContent.invoke` only builds a `RefreshLazyColumn` from `clockInViewModel` and a `ClockInListBuilder(hostVM, context)`. Nothing in that composable reads `clockInsFlow`. So when the view model reloads the not-clocked-in scopes after a clock-in, Compose has no reason to recompose the page. The builder probably reads the list as a plain value, so the old items stay on screen until some unrelated change triggers recomposition.

The smallest fix is to subscribe inside the tab: call `clockInViewModel.clockInsFlow.collectAsState()` and read its value, so every new list recomposes the page. A comment will say the read exists only to subscribe. The other option the code suggests is to pass the collected list into `ClockInListBuilder` and have it render from that. That is cleaner, but it changes the builder's shape and whatever else constructs it, and that still needs a look. The subscription keeps the builder untouched and fixes the stale list. The body becomes a block, so `invoke` no longer returns the column's expression value; that has to be fine for its callers. Within the list, only the clocked-in scope should disappear and the rest must remain.

The main gap is a test, `job3_clockInAtAScopeFromTheList`. It taps 签到 and waits for 示例村巡查范围一, opens it, waits for 农田编号:101, and taps 打卡. Then it waits until the fake server's scope 101 has `checkin == 1` and its outline is green. It asserts that 102 stays yellow and that the 打卡成功 toast was shown. Last, it waits until 示例村巡查范围一 is gone from the texts while 示例村巡查范围二 is still there. That last wait is what pins the recomposition fix.

The test helper reads the unmerged semantics tree, where a list item's text sits apart from its clickable row. I'll reword its comment to say that a tap goes to the nearest clickable holder. While in the test class I'll import `getCacheMapView` instead of spelling out its full package in `scopes()`. I'll also reword the note on `showRegionSelector`: no control on the screen calls it yet.